Every call to OverlappingTradesComputer.compute starts a new fixed thread pool, and that pool is never shut down. Its worker threads pile up across repeated runs, wasting resources and possibly keeping the JVM alive. The pool should be released when each computation ends, whether it finishes normally or throws.

Right now compute creates an ExecutorService sized to availableProcessors inside the try block. It submits OverlappingResult futures and then either returns or logs the error and rethrows. Nothing ever calls shutdown on the pool. Non-daemon worker threads from a fixed pool stay alive after compute returns, so each call leaks a full set of threads. I could add shutdown just before the return, but then the exception path would still leak. I also can't close the pool in a finally block while it is declared inside the try, because it would be out of scope there. So I'll move the creation above the try and call pool.shutdown() in a finally block. A plain shutdown is enough, since the futures have presumably been collected by the time the method leaves. I'm not using shutdownNow.

An edge case is an exception partway through submission. shutdown still lets the queued tasks finish, which is acceptable. A test should call compute repeatedly and check that the live thread count stays bounded. It should also cover the error path and confirm the pool is shut down there too.